Several names in the next-departures presenter and the adapters around it say something other than what the values hold, which makes the code hard to follow. The method that returns a station's name is called as if it returned departure times. A station index is called a "quarter". Locals are opaque abbreviations ("toda", "cimetable"). The timetable adapter's day type is stored as "direction", and the bus stop adapter's stop list arrives as "lineInfos". The code should read as it behaves, with no change at all to station names, departure strings or highlighting.

In the presenter, getDepartureTimes(int code) just forwards line, direction and the code to repository.getStationName, so it returns a station name. The station list fragment uses the result as the dialog title. getNextDepartures(int quarter) also takes a station index. It scales the index by 0.95 and truncates it to get a minute offset, then passes that offset to findNextDepartures, whose parameter is also misleadingly called quarter. The comment already uses the "quarter of 15 gives 14" example, which hides the fact that the input is a position along the line.

I will rename getDepartureTimes to getStationName and its argument to stationIndex, and update the javadoc to say the index is a position in the line and direction last given to loadTimetable. The caller in StationListFragment has to switch to the new name. The project may have other callers that I still need to find. getNextDepartures keeps its signature shape, but its parameter becomes stationIndex. findNextDepartures' parameter becomes offset, because it is an offset by then. The locals become dayType and timetable. I am renaming rather than adding a wrapper or keeping the old method as a deprecated alias, because a getter named for the wrong thing is exactly the confusion this cleanup removes.

The adapters get the same treatment. TimetableAdapter's field and constructor parameter named direction are compared against dayTypes.todayType and tomorrowType, so I rename them to dayType. BusStopAdapter's lineInfos parameter becomes stops to match the field. Behaviour must not move. The truncation (int)(stationIndex * 0.95) and the null-timetable path, which returns an empty string and logs a warning, both stay as they are. A test should pin down that index 15 yields a 14-minute offset in the computed departures, that a missing cached timetable gives "", and that getStationName returns the repository's name for the current line and direction.